Once a batch has finished on the progress screen, there is nothing the user can do next. Start is disabled after one run, so the only way to resize another set of images is to quit and relaunch the program. Users want a way to begin a fresh batch from that screen once the current one ends, whether it completed or was stopped, without restarting the application.

Today startButton_actionPerformed disables Start and enables Pause, and runBatch always ends by disabling Pause and Stop in its finally block. So after a run the panel is a dead end. I could re-enable Start instead, but the batch state lives in static fields on Utils (pause, stop, hierarchy and the rest), and the other screens hold their own selections. Re-enabling Start would rerun stale state. A cleaner route is a separate New Batch button. It starts disabled, runBatch's finally enables it, and its handler calls Utils.resetProgramVars and replaces the whole window with a fresh resizerFrame. It disposes the old window only if getWindowAncestor finds one, which keeps the panel usable outside a frame. That needs a main frame class holding the four panels as tabs, plus an action adapter in the same style as the existing ones. I still need to check that resetProgramVars clears everything a second run depends on.

The tests should pin down the observable contract. After a real two-image batch, New Batch becomes enabled and Start stays disabled. The progress bar reads 2, and the status text shows the exact per-image lines followed by "Batch finished". The test has to poll, since the batch runs on its own thread. Separately, I want to cover that Stop during a pause clears Utils.pause while setting Utils.stop, so a paused run can't hang.